On the main screen, the home's bottom panels do not behave as one-at-a-time states. Opening with no saved ride can leave no panel visible, because each panel starts hidden until it is explicitly shown. The recent-places panel stays up next to the fare panel. The fare panel can linger while the driver search runs. After cancelling a search, the screen does not cleanly return to recents. The wanted flow is: recents on open, then only the fare panel, then only the driver search, then back to only recents after cancel. Stacked panels confuse the rider and hide the map.

Right now `showService` returns early when there is no stored service, so nothing calls `showEmptyState` and the recents panel never appears on a fresh open. `resetView` is used both when the fare panel takes over and when a ride ends. It clears the map and calls `recentView.show()`, so recents appear alongside the offer. `hideBottomSheet` only resets the map padding, so the fare and recents panels stay up during the driver search. In the ongoing-service branch, `driverSearch` and `offerInfo` are hidden, but `recentView` is left as it was.

The real cause is that one method carries two meanings. I'll split it. `resetView` becomes "leave home for the fare panel": clear the map and hide recents. Restoring them is left to `restoreView`, which I still want to check. A new private `showHome` handles the return path: clear the map, hide `offerInfo`, show `recentView`. The finished/cancelled branch calls `showHome` instead of `resetView`. I could instead make every caller hide everything explicitly, but keeping the hides inside these few view entry points keeps the state rules in one place.

Other places need matching changes:
- A null service now falls through to `showEmptyState`.
- `hideBottomSheet` hides `offerInfo` and `recentView` before resetting padding, since the search runs through it.
- The ongoing-service branch also hides `recentView`.
- The favorites-address response now calls `hideProgress()`. That is probably so the loading overlay does not stay visible on open; the test waits for `amc_viewLoad` to disappear before checking the fare panel.

The test should pin down exactly which set of panels is visible at each step, not just that one panel is visible. I'll add a helper to the ride-request test that collects which of these are VISIBLE: recent, address, address-validate, offer info, driver search and service. I'll assert that the set equals exactly recents on open, exactly offer info once the fare is loaded, exactly driver search after confirming, and exactly recents after the cancel dialog's yes. That catches any stacking I miss, including the address panels.